The dialog code carries small leftovers that add noise and trip IDE warnings. One is a redundant cast of a freshly built Color to Color when making the button-pane border. Another is a pointless null assignment to a local dialog reference after it is shown. Clean these up so the code reads plainly, with no change in behaviour.

In ColorPresetsDialog, the static method that shows the dialog sets the modality to APPLICATION_MODAL, packs it, and calls setVisible(true), which blocks until the dialog closes. It then sets dlg to null. That is a local going out of scope anyway, so the assignment does nothing for garbage collection and just looks like a bug fix that isn't one. Further down, the MatteBorder for buttonPane is given (Color)new Color(0, 0, 0), a cast from Color to Color that the compiler flags as unnecessary.

I drop the null assignment and the cast. The border stays a 1-pixel black top line, the background stays white, and the layout stays a right-aligned FlowLayout. The same cast appears in the button panels of the sibling LhrcDialog subclasses, so I clean those the same way to keep them consistent. There is no new behaviour here for a test to pin down. The only check is that the dialogs still render their top rule and still block while open.